The catalogue filter sheet uses Material 3's experimental bottom sheet API without opting in. Because of that, the composable draws experimental-API warnings, or fails to build if those are treated as errors. It should compile cleanly, the same way the other sheets do.

CatalogueFilterSheet imports and uses ModalBottomSheet, which Material 3 marks as experimental. The function has no opt-in annotation, so the compiler flags every use of that API inside it. ShopAssignment, in another file, already carries @OptIn(ExperimentalMaterial3Api::class) on its composable. Following that pattern keeps the codebase consistent. I'm opting in at the function level rather than file-wide or module-wide so the scope of experimental use stays visible and narrow.

The fix is to import ExperimentalMaterial3Api and put the opt-in annotation on CatalogueFilterSheet, placed above @Composable. Runtime behavior doesn't change; this is purely a compile-time concern. Other experimental calls inside the function, such as sheet state helpers, are probably covered by the same annotation. No test change is needed beyond confirming the module builds without opt-in warnings.